On the profile completion screen and the personal info screen, tapping the tag row before the category list arrives builds an empty tag dialog that stays empty for good. Submitting the profile before then either crashes or wipes the user's stored tags. The tag rows should wait until categories arrive, and an early submit should keep the stored tags.

Today the `wg_cu_love` click calls `showDialog()` whenever `dialog` is null, even if `newTypeData` has not arrived yet from the cache or the category request in initData. Because the dialog is built once and reused, a tap before the data arrives leaves a dialog with no tags for the rest of the screen's life. On submit, `likeNewsType` is cleared unconditionally and rebuilt from `newTypeData!!`. If the categories have not come, that is a crash. If they have come but the dialog was never opened, it is probably an empty string, because the stored tags are only pre-checked when the dialog is built. So the user loses their likes without having touched them.

I'll only build the dialog once `newTypeData` is non-null, so early taps do nothing and a later tap builds a full dialog. On submit I'll reset `likeNewsType` only when `dialog` exists, and loop over `newTypeData.orEmpty()`, so an unopened dialog keeps the stored value. PersonInfoActivity needs the same guard, and its dialog should be dismissed in onDestroy. A test should hold the category request, tap both rows, submit, and check that the server still has "1,2". After releasing the request, it should check that each dialog shows every category.